The screen launcher test already has a private helper that walks the view tree and collects the visible texts. The new chat screen tests need the same thing: they read the rows of the chat list and look up a visible text to tap it. Copying the walk into each test class would let the copies drift apart. There should be one shared way to read what a screen shows. The launcher should keep printing the same screen summary as it does today.

Today AppLauncher.show grabs the decor view and runs a private recursive collectTexts over it. The walk stops at any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and then descends into ViewGroup children in order. The resulting list is printed with the screen number and activity name before the bitmap is written. The chat activity tests I am writing need exactly this walk, scoped to the chat recycler, to assert on history, suggestions and answers. They also need a close variant that finds the visible TextView with a given exact text, so they can click its parent. The right home for both is TestSupport, which already holds the other shared Robolectric helpers. I am not adding a second copy to the chat test.

I will move collectTexts unchanged into TestSupport and put a public visibleTexts(View) in front of it that returns the list. AppLauncher then prints TestSupport.visibleTexts(root) and drops its own helper along with the ViewGroup, TextView, ArrayList and List imports it no longer uses. The visibility rule and the skipping of empty texts must stay identical so the printed summaries do not change. findText must apply the same visibility cut-off so hidden text is never clicked. The chat tests will exercise the shared helpers, and the launcher run should print the same lists as before.